The org filter sheet listener for the counterparty detail screen still reaches the activity's view binding through the old `dataBinding` name, while the activity and its sibling listeners now use `binding`. It should use the current name so the screen builds and behaves consistently.

When the org filter is clicked, this listener turns off pull-to-refresh, stops any running spinner, stores the filter sheet fragment in `sheetFragment`, adds it into `R.id.content_frame` on top of whatever is already there, makes the content frame visible and commits. Every view access goes through `activity.dataBinding`. The activity probably exposes its binding as `binding` now; the other listeners (tab open, refresh, the result callbacks) are moving to that name, and the generated binding base now names its fields `refreshLayout` and `contentFrame`. So the stale references here have to follow. I could keep a `dataBinding` alias on the activity instead, but one name is clearer, and the other callers are switching anyway.

This is only a rename. The order stays the same: refresh is disabled before the fragment is added, visibility is set before `commit`, and it still uses `add` rather than `replace`. I still need to check any other `dataBinding` users in the project. A test should check that after a click, the refresh layout is disabled and not refreshing, the content frame is visible, and the sheet fragment sits in `content_frame` alongside any existing fragment.